In the brand chooser, ticks made or cleared by the user are lost when a column header is clicked to re-sort. The reloaded rows show only the brands that were originally passed in as selected. Re-sorting should keep the user's current ticks.

When the sort column or direction changes, the header handler calls find(), which reloads the rows. Each row's tick is derived solely from whether its brand ID appears in selectedBrandsIDs. That list is only ever read. Ticking or unticking a row changes the model's column 0 value but never touches the list, so a reload throws those edits away.

Before calling find(), I build a fresh Vector copied from selectedBrandsIDs. I walk the model's rows using getKeyValueAt, drop each row's ID, and re-add it only if column 0 is true. Then I assign the copy back. IDs not among the loaded rows stay untouched, so selections outside the current page or filter survive.

I copy the list rather than mutate it, because the caller probably holds the original and may rely on it staying unchanged. That still needs a check. I also update the comment in the row-loading code to match.

A test should tick one row and untick another, re-sort, and confirm that both states persist. It should also confirm that the list passed in is unchanged.